Two tests in WorkspaceTest, the one for dragging a chart tab and the one for a chart tab following its chart and closing with its cross, both open the IBOV portfolio through Cotações > Portfólios with the same copied block of steps. The copies have already drifted apart in what they wait for. One waits for the tab edges to be laid out, the other waits for PETR4 to be shown, and neither waits for both. This makes the tests fragile and tedious to keep in step. The opening should be written once, and every test that uses it should wait for the same fully ready state.

Both tests remember the current tab count n, click the "Portfólios" menu item, pick "IBOV" in the OpenPortfolioDialog's portfolioCombo, and press OK. Then they wait up to 10000 ms. Each moves on only once its own condition holds. The drag test waits until the bar has n + 4 tabs and tabEdges has n + 5 entries, and only afterwards asserts that charts[0] is PETR4. The tab-title test waits for n + 4 tabs and for charts[0].settings.name to be "PETR4", and never checks tabEdges. So the drag test could read tabEdges before the first chart has switched to PETR4. The title test could go on before the bar has laid out its edges. Either gap could make a run flaky depending on timing.

The cause is plain duplication. The setup was pasted, and each copy was then tuned to the one thing its own test looked at next. The fix is to merge the two waits into one helper that both tests call. I'll make it a static method, openIbovTabs, since controller is already used from static context. It returns n, the tab count before the portfolio opened, because both tests index the new tabs from n. The helper waits on the union of both conditions, so any caller sees the tab count, the tab edges and PETR4 all settled at once.

I could keep the assertEquals for PETR4 in the drag test after the call. But the wait already requires PETR4, and a failed wait already fails the test, so the assert would add nothing. I'll drop it. A waitFor is a better guard than an assert here in any case, because the chart's name can be set a little after the tabs appear. The comment describing the Cotações > Portfólios step moves onto the helper as its javadoc. It notes that the return value is the number of tabs before the IBOV ones.

Some details need care. The lambdas read n and bar, which are locals of the helper and effectively final, so capturing them works. tabEdges is read by reflection on every poll. The cast to int[] is the same one the drag test already uses, so that is fine. Both tests keep their own local bar, because they still use it after setup. Nothing outside this test class has to change. OptionsTest.menuItem and StandIn are reached exactly as before.

As for checking the result, the two tests are their own check. Both should still pass, and their later assertions should hold as before: the drag onto the third portfolio tab, and the tab title "PETR4 [period]" at index n. Now they start from the same ready state, which is what makes them trustworthy. A later test that opens IBOV can call the helper and start from the same state.